Asking a supplier for stock does not work. The suppliers with a stock-query service, such as MONROE, should be listed, and each one's stock-query ente validador should be found. Without this, the stock query of the order flow cannot reach Monroe's availability service.

findProveedoresConsultaStock collects the entidad side of each stock-query relation. getEnteValidadorConsultaStock takes the entidadRelacion side of the first relation. Both cast those objects straight to EntidadThin. The relation probably maps its ends as a wider entity type or a lazy proxy, so the cast can fail or give an object that is not fully usable as EntidadThin. I could remap EntidadRelacionBase, but other code probably depends on that mapping, so it would need a look first. Instead I take only the id from each end and load it through this manager's own findById. That always yields a proper EntidadThin.

The cost is one lookup per relation, and these lists are small. If an id is missing, findById may return null, and I should check how callers handle that. A database test should pin down the following: findProveedoresConsultaStock returns exactly MONROE (3002), and getEnteValidadorConsultaStock for it returns the ente validador 25001.